When the splash screen copies a bundled asset into the app's private files directory and the copy fails partway, the input and output streams are left open and a half-written file stays behind. Because the copy is skipped whenever the file already exists, that truncated file is never repaired on later launches. Failed copies should leave no open streams and no partial file, so the next launch can retry cleanly.

Right now copyAssetIfMissing opens the asset stream and a FileOutputStream inside the try, then closes them only on the normal path after the read/write loop. Any exception in open, read or write jumps to the catch, which just prints the stack trace. Both streams leak, and the destination file keeps whatever bytes were written. Since the method checks out.exists() before copying, a truncated file makes every later run take the else branch, so the bad copy sticks.

I'll hoist istream, ostream and out out of the try so a finally block can reach them. I'll add a small static closeQuietly helper for Closeable that swallows and logs IOException, and call it for both streams in the finally. Closing an already closed stream again is harmless, so the success path can keep its explicit close calls. I also need a complete flag that is set right after ostream.close() succeeds. If ostream was opened but complete is false, the finally deletes out. Checking ostream rather than out is deliberate. It means a file that already existed is never deleted, and neither is a file we never started writing. A failure while closing istream after a good write leaves the file in place, which is correct. A test should make the copy fail mid-write and check that no file remains afterwards, and that the next call copies it again in full.